Cam16Color converts its CAM16 values back to an ARGB int through our own XYZ conversion helper. We want that last XYZ-to-color step to use AndroidX's standard conversion, so the color math lives in one maintained place and doesn't need a separate in-house helper.

Right now the method that builds an ARGB int from the CAM16 coordinates does the cone-response work itself. It multiplies rF, gF and bF by the rows of coneToXyz to get x, y and z, then hands them to XyzConverter.xyzToArgb. Only that final call depends on XyzConverter. AndroidX core already provides ColorUtils.XYZToColor, which takes the same x, y, z triple and returns a packed color int. So I can switch the call and swap the XyzConverter import for androidx.core.graphics.ColorUtils, and the cone-matrix math stays as it is.

I'm not bringing the matrix multiply into the library call. Only the final conversion changes. XYZToColor takes doubles, so the floats widen. I still need to confirm it uses the same 0–100 XYZ scale, the same white point and the same clamping as xyzToArgb, or colors will shift. A test should round-trip known colors, including near-gamut-edge values, and compare the ARGB output against expected ints. The module's build file probably needs the androidx.core dependency. Any other XyzConverter users still need a look before that class can go.